The event card tray test launches the calendar app and the tray without the app ever learning the device's time zone. The app process was created before the test and read the host machine's zone, so zone-dependent results can differ from machine to machine. The test should run the app in the device's zone, as a real device would, so its outcome is deterministic.

Right now the test in EventCardTrayActivityTest inserts a cloud calendar and starts AllInOneActivity from the launcher. It then opens EventCardTrayActivity for a countdown card with advanceClock set. Nothing in between tells the running app which zone the device uses. The app's process exists before the test body runs, so whatever zone it cached comes from the machine running the tests. Any date or countdown text the tray shows can then shift with the host, which is probably why it feels flaky.

I would rather mirror what a real device does when its zone differs from what the app cached. That means sending ACTION_TIMEZONE_CHANGED with the "time-zone" extra set to "Asia/Tokyo" once the launcher activity is up. I also have to idle the main looper with shadowOf, or the receiver won't have run before the tray opens. That needs an import of android.os.Looper. I still need to check that the app's receiver actually reads that extra. The test should then pin down that the tray's zone-dependent output follows Tokyo, whatever zone the host machine has.